The "more" menu sheet closes as soon as any item is tapped, even when that item has only started a request or opened a dialog. Collect, follow, block, live topic, pin and forbid-comment actions get cut off before they finish. Blocking a user never reports "black_user" back to the caller, because the sheet is already gone. Those actions should keep the sheet open until they complete. The menu should also not crash when no menu list is found. The pin-title dialog should open showing how many characters are left, in the normal hint colour, not a red negative count.

In `onItemClick` every case in the switch ends in `break`, and the comment above it says so plainly: each branch falls through to the `finish()` after the switch. That suits navigation items such as `FUNCTION_BACK_HOME` or `FUNCTION_HOT_LINE`, which start an activity or set a result. It does not suit `addCollect()`, `focuseOpt()`, `addBlackList()`, `setLiveTopic()`, `topOpt()`, `setTopTopic(view)` and `forbidComment()`. These start a network call or show a dialog, and the activity dies underneath them. The block action shows the problem most clearly. `setBlackUserOpt` calls `jumpActivity("type", "black_user")` from its callback, and the comment there says the caller only learns of the block through that path. By the time the callback runs, the sheet has already finished.

My fix is to make those branches `return` instead of `break`, so they skip the trailing `finish()`, and to leave closing to their own completion paths. For the block action I move `finish()` into the callback, right after `jumpActivity`, so the result is set before the sheet goes away. I considered a flag checked before `finish()`, but an early return is clearer inside a switch that already relies on fall-through. I rewrite the comment so it describes the new rule.

Case 24 needs care because it branches inside. If the topic is already on top, `topOpt()` runs and I return. If the user is a manager, `setTopTopic(view)` opens the dialog and I return. The other two paths keep falling through to `finish()`: a non-manager, who sees the "非社区管理员，暂无此权限" toast, and a user for whom `loginToDo` is false. That seems right, because nothing is pending on those paths. The same does not apply to a branch that handles a not-logged-in user inside the helper, because that branch returns before the `finish()`. I still need to check each of `addCollect`, `focuseOpt`, `setLiveTopic`, `topOpt`, `setTopTopic` and `forbidComment`. Each one probably needs to call `finish()` on its success path, its failure path and when its dialog is cancelled. Otherwise the sheet may stay open with nothing left to do, and I'll fix any helper that doesn't.

Separately, `moreMenuList` comes from `MoreMenuUtils.getMoreMenuList(...)` or from earlier branches. It can end up null, for example when none of the source flags match or the lookup returns nothing. `MoreMenuAdapter` would then get a null list. I default it to an empty `ArrayList` before building the adapter, which needs the `java.util.ArrayList` import. An empty sheet is better than a crash.

The pin-title dialog prefills `etTextContent` and sets `tvInputNum` to "-" plus the prefill length in `bg_red`, so 10 characters shows "-10字" until the text watcher rewrites it on the next edit. That reads as an error. I want it to show the characters remaining against the 22-character limit, so 10 characters gives "12字", in `text_color_hint`. That should match what the watcher probably shows after an edit. I should confirm the watcher uses the same limit and colour so the label doesn't jump on the first keystroke.

Tests should check four things. Tapping a navigation item still finishes the activity. Tapping collect, follow, block, live topic, forbid comment, pin as a manager, or unpin leaves it open until the action's callback runs. In the block case, the "black_user" result is delivered and then the activity finishes. A non-manager tapping pin still gets the toast and the sheet closes. A null menu list produces an empty sheet rather than an exception, and opening the pin dialog with a 10-character prefill shows "12字" in the hint colour.